The APA connection code uses names that no longer match what the objects hold. ApaConnectable's singleton and connection fields are still called "web…", and ApaConnection's constructor calls the core preference node "preferencesI". These should be renamed to say what they are, so readers aren't misled. Behaviour must not change.

In ApaConnectable the eager singleton is webConnectable and the held connection is webConnection. The singleton is read by getDefault, and the connection by disconnect, getConnection, isConnected and setConnection. The "web" prefix probably carries over from a similar class and suggests a different kind of connection. I'll rename them to apaConnectable and apaConnection everywhere in that class. Both are private, so nothing outside the class should be affected, though I'll still search the project for reflective or textual uses. In ApaConnection's constructor, the local preferencesI holds the "com.lanvovik.core" InstanceScope node. I'll call it corePreferences, which matches the existing comment about registering on that node.

This is a pure rename. The null checks, the identity check against the incoming connection in setConnection, and the removePreferenceChangeListener call all stay as they are. A test only needs to confirm that existing behaviour still holds: getDefault returns the same instance, isConnected is false before a connection is set, and replacing a connection removes the old listener.